The street-selection callback on the monthly purchase screen uses opaque parameter names like paramBuyMonthStreetCallback and paramDataBean. These say nothing about what the values are, which makes the code hard to read and maintain. The parameters should have names that describe their role, with behaviour left exactly as it is.

BuyMonthStreetSelectCallback takes its owning BuyMonthStreetCallback in the constructor. In onStreetSelected it receives the chosen StreetBean.DataBean, calls ApiClient.checkParkingAvailable with that bean's id, and subscribes a BuyMonthStreetDetailCallback. That callback carries the bean, so the screen is filled from the bean rather than from the response. The only problem is naming. The constructor parameter becomes owner, to match the field it sets, and the selected bean becomes street. I keep the this.owner qualification, so the shadowed field is still assigned correctly.

The sibling callbacks get the same treatment: BuyMonthStreetCallback, BuyMonthStreetDetailCallback, the payment and car-type callbacks, and the OCR listeners. That keeps one consistent style across the screen. For the OCR listeners, I still need to check that the new names match what each argument actually carries before I settle them. Renaming parameters changes no signatures or behaviour, so callers need no edits. A test only needs to confirm that selecting a street still requests by that street's id and fills the screen from the same bean.